Date helpers are split across several utility objects. The auto time-out scheduler calls DateUtils from app.util.helpers, the attendance validator uses a different DateUtils from app.util.date, and the activities use case uses DateTimeUtils. Callers have to guess which object holds which helper. The date helpers should be reachable through one consistent entry point, so that scheduling and validation compute shift end times the same way.

The scheduler currently builds the time-out as the current date plus schedule.onDutyTime. It pushes that forward by workHours in Calendar.SECOND using DateUtils.getAdjustedTime, then converts the result with DateUtils.parseTimeMillis and adds TIME_OUT_GRACE_PERIOD minutes as milliseconds. The consolidated helper object is AppUtils in app.util.helpers. The validator, the view holder and the activities use case are moving to it too. So in this file I only swap the import and the two call sites to AppUtils, with the same arguments: the "yyyy-MM-dd HH:mm:ss" pattern, Calendar.SECOND and workHours. Keeping the call shapes identical means the scheduled time should not shift.

I still need to confirm that AppUtils.getAdjustedTime and AppUtils.parseTimeMillis take the same parameter order and return the same types, a formatted string and epoch millis, as the old DateUtils versions. If the argument order differs, it would compile but misread the dates. A test should pin a schedule of 08:00:00 with workHours 32400 and a 15-minute grace period to 17:15:00 on the current date. A second case should check that a missing TIME_OUT_GRACE_PERIOD setting defaults to 0.